Several comments around the detail screens' click handlers, including the delivery note detail screen, call the dispatch classes they point to "the first-commit DeliveryNoteActionListener 3", "the first-commit DeliveryNoteActionHandler 7" and so on. The "first-commit" label means nothing to someone reading the code today and makes them wonder whether some other class is meant. The comments should name the listener or handler and its index plainly, so the cross-references are easy to follow. No behaviour should change.

In the delivery note detail activity, the comments above the Send, Print, status and attachment click handlers explain each behaviour by pointing to a dispatch class and index. Send matches DeliveryNoteActionListener 0. Print matches listener 3, with DeliveryNoteActionHandler 2 running the download-or-print choice. The archived-note toast on the status matches listener 5. The attachment refusal matches handler 7. Each of these pointers except DeliveryNoteActionHandler 2 carries the qualifier "first-commit". It is unclear what that qualifier distinguishes, because the comments name a single class and index and nothing nearby offers a second one. It adds confusion and no information.

I'll drop only the qualifier and leave the rest of each sentence as it is, so the cross-references still name the same class and index. I considered rewording the comments more freely, but the existing wording about toasts, the invoice detail's export and the archive's row is accurate, and I want to keep the edit small and reviewable. Where the qualifier began a continuation line, I'll just start the line at "DeliveryNoteActionListener" or "the". I won't rewrap whole paragraphs.

The same phrase shows up in the estimate detail activity and in the Javadoc of the report share listeners (SalesClickListener and the sales-by-time one, which cite LambdaDispatcher and ConfirmationDialog kinds). Those get the same treatment, and I'll search the project for any other occurrences. Because only comments change, there is no behaviour for a test to pin down. A clean build and a search that finds no remaining "first-commit" are the checks that matter.